The transport section of the load-order screen (JPedidocarga_transporte) has a broken layout. Several lookup fields and their labels are all placed on the same spot, so they draw over each other and most of them cannot be read or clicked: the city, operator, checker and redespacho lookups, and the operator name. Other fields, such as id_redespacho, id_cidadefrete, fg_coleta, id_operador and dt_atualiz, sit stacked far down the left edge, likely outside the visible panel. Every field needs its own readable, reachable position, with each ID next to its lookup, so the form can actually be used.

Right now the panel uses absolute positioning through setBounds. The controls from id_redespacho down to dt_atualiz form one column at x 20, dropping 50 pixels per field from y 450 to y 670. The lookup controls are worse. cidades_arq_id_cidadefrete, operador_arq_id_operador, pessoas_arq_id_conferente and pessoas_arq_id_redespacho all put their label at (130,280) and their field at (130,300) with width 320. oper_nome sits almost on the same place at x 120. So at least five controls overlap, and whichever was added to pl last probably paints on top and takes the clicks.

The cause is plain: each field got a default coordinate and no one gave it a real place. The fix is to give every control its own coordinates and put related fields together. A layout manager would be the cleaner option in theory. But the rest of the form probably uses setBounds with null-layout coordinates too, and mixing in one layout manager here would upset the fields above. So I keep absolute bounds and only change the numbers.

Here is the plan. id_redespacho moves to x 130, y 300, with pessoas_arq_id_redespacho beside it at x 240, y 300. id_cidadefrete moves to x 130, y 350, with cidades_arq_id_cidadefrete beside it at x 240, y 350. fg_coleta moves to x 130, y 400. pessoas_arq_id_conferente goes just above, at y 250. Each ID field is 80 wide starting at x 130, which ends at 210, so a lookup starting at 240 leaves a gap and the ID and its description read as one pair. The operator data goes to a second column at x 470. id_operador is at y 50, operador_arq_id_operador at y 100, oper_nome at y 150 and dt_atualiz at y 200. I narrow the operator lookup and the name field to width 200 so they fit that column better. Labels keep their 20-pixel offset above the field, matching the convention used everywhere else on the form.

One edge case is fg_coleta. It calls setBounds twice, first with width 100 and then with width 10. The second call wins, so I update both to the new position and keep the same final width. Otherwise the control would end up in a different place than intended. Another is the right column. The 320-wide lookups in the middle column start at 240 and end at 560, past 470, but they sit at y 300 and below. The right column stops at y 220, so the two do not collide. Nothing in the middle column above y 250 should reach x 470, but I still want to check the fields defined earlier in the method. I also need to confirm the panel and frame are at least about 670 pixels wide, or the x 470 column with width 200 will be clipped. That sizing code is elsewhere in the class and needs a look.

Nothing else should need to change. Listeners, documents and the pl.add calls stay as they are, only the bounds move. Focus or tab order, if the form uses add order for it, keeps its current sequence.

A test should check that no two controls added to pl have overlapping bounds. It should also check that every control fits inside the panel's preferred size, and that fg_coleta ends up at x 130, y 420 with width 10. Opening the screen by hand to confirm each lookup can be reached and edited is a sensible extra check.